The LetterTile class in the guessword board package is hard to read. Its touch handler switches on the bare numbers 0, 1 and 2 for press, release and move. The letter lookup adds 97 to the index. hitTest spells out the full TextureRegion package inline. The two tile-moving routines each keep a throwaway ParallelAction variable. Please make this class say what it means, in line with the readability cleanup going on in the touch and tile classes around it. Behaviour must stay exactly the same: the same touches claimed, the same letters returned, the same animations.

LetterTile's onTouchPoint switches on point.getAction() using case labels 0, 1 and 2. The comments below them show these are press, release and move. The press case calls hitTest and sets pressed, and returns true when the hit lands. The release case only acts if pressed is set and the finger is still on the tile. The move case cancels the press when the finger drags off. TouchPoint now documents getAction as returning the MotionEvent action, and TouchHandler stores event.getAction() directly. So those integers are the Android constants, and I can name them: MotionEvent.ACTION_DOWN is 0, ACTION_UP is 1 and ACTION_MOVE is 2. That needs an import of android.view.MotionEvent. Tile already does the same thing for its ACTION_DOWN case, so LetterTile would match it.

I also considered a small local enum or a set of private constants. I'm rejecting that, because it would invent a vocabulary that duplicates the platform's. Referring to the values TouchHandler already records keeps one meaning everywhere. The switch stays an int switch, and the MotionEvent fields are compile-time constants, so they are legal case labels. One edge case is that getAction() returns the raw action without masking. Multi-touch pointer actions therefore carry higher bits and won't match any case, just as today. I am not changing that, since doing so would alter behaviour.

getLetter returns (char)(letterIndex + 97). Writing it as letterIndex + 'a' gives the same value and matches the comment that index 0 maps to 'a'. The existing note about indices 26 and up producing '{' onward still holds, and I leave it as it is.

In hitTest, the local variable is declared with the fully qualified com.dalretec.gbd.graphics.g2d.TextureRegion type. I'll import TextureRegion and rename the variable from frame to region. That makes it clearer that it is the region looked up from normalFrames[letterIndex], not a frame index. The overlap arithmetic stays character-for-character the same, just with the new name: ±16 around the touch, with the left/right and top/bottom offsets scaled by scaleX and scaleY. The null check still returns false when no region exists.

The tile-moving routines both build a ParallelAction into a local called parallel, assign it to currentAnim, and then run currentAnim. The local adds nothing. In the mode-switch method I drop the declaration and assign the new ParallelAction straight to currentAnim. In the return-home routine I do the same with moveHome and scaleNormal. I'm keeping the named moveToTarget, scaleDown, moveHome and scaleNormal locals, because they document the durations and scales. This mirrors the renaming happening in Tile's startPop and startReturn and in HintEffect, without changing any timing values. The ParallelAction import is still used, so it stays.

Nothing outside this class depends on these local names, so no callers need updating. For testing, I'd want to confirm that behaviour is identical. getLetter should return 'a' for index 0 and '{' for index 26. A press on the tile should return true. A release after a press on the tile should go through the release branch, and a release after dragging off should post nothing. A touch with an unrecognised action should fall through without claiming the touch. hitTest should still return false when the region lookup yields null.